When a video has many audio tracks, requesting the 32nd track with "-at 32" does not work reliably, especially with debug output on. Up to 32 tracks should be accepted, and the last of them should be found however slowly the probe output is read.

Right now AudioStreamer starts the stderr reader thread and waits only for the ffmpeg process. It then scans the collected probe output for "Stream #0:" audio lines. If that thread has not finished, which is more likely when debug echoing slows it down, the later stream lines are missing. A high track such as 32 then goes unfound. Joining the error thread after process.waitFor() makes the whole probe output present before it is parsed. The cap has a different problem: it compares audioTrackCount with "> 32". Making it ">= 32" lets the loop stop at exactly 32 mapped tracks, so the limit reads as intended.

The test should pin down both fixes together. It builds an mp4 with 31 silent anullsrc tracks and the speech as the 32nd track. It then aligns with "-d" so the slow debug path runs, selects "-at 32", and checks that the timestamps are sensible across the file's duration.